DeviceState no longer lines up with the IDeviceState interface. getDeviceInformation has to accept a missing app name and app ID so callers can leave them out. The deprecated String.toUpperCase() call should be replaced so the module builds cleanly against the current contract.

DeviceState.getDeviceInformation takes generateId, appName and appId, with both strings non-null. The interface now declares that method with generateId, appName: String? = null and appId: String? = null. Its old parameter names were includePersonalData, manufacturer and model. Once the implementation's parameters are nullable to match, callers that rely on the interface defaults can omit the app fields. Inside the method I need to check that appName and appId are only passed where null is acceptable, probably into DeviceEnvironment. If something there needs a non-null value, it needs a fallback.

getDeviceModel calls Build.MODEL.toUpperCase(), which is deprecated in current Kotlin. uppercase() is the replacement. Unlike the parameterless toUpperCase(), it is locale-invariant, so the model string may differ under some default locales.

The interface has also made the carrier, MCC and MNC getters nullable. The overrides here can probably keep their non-null returns, since Kotlin accepts a narrower return type. A test should call getDeviceInformation with null app fields and check that the model is still upper-case.